The app crashes when a network response comes back after the user has already left the screen that started the request. Two places are affected. The first is deleting a bill-payment favorite: the favorite-list screen may be gone by the time the delete result arrives. The second is the MMQR new-user PIN verification: on success, error or timeout, the code touches the PIN field even if that screen has been detached. Late responses should be handled without crashing. Where the UI still exists, it should behave as it does today, and the user should still see the result or error dialogs.

In the dispatch handler, each async result is routed back to the presenter that started the request, and the handler then reaches straight into that presenter's view. For a favorite delete, it casts favoriteListPresenter.getView() to the favorite-list View. If the adapter's getItemCount() is 1, it pops the back stack through the view's activity. For the QR payment PIN screen, the RS_Success, RS_Error and RS_Timeout branches cast screenPresenter.getView() to the verify-pin View and call pinInput.clear(). None of these paths checks whether the view is still attached. If the user backs out or rotates while the request is in flight, the view is probably null or stale, and dereferencing its adapter or pinInput throws.

The presenters already expose isViewAttached(), so the least invasive fix is to gate only the view-touching calls on it. In the favorite case, I put the check first in the condition, so the adapter is only read when the view is attached. In the PIN case, I wrap just the clear() call. The ResponseDialogs calls stay outside the guard because they go through the routing's getRelatedContext(), not the view. That way the user still gets the message. I considered returning early from the whole handler when the view is detached, but that would swallow the dialogs and skip SwipeStateManager.removeLayout, which does not depend on the view.

One edge case remains. In the favorite branch, the cast of getView() into favoriteListViewLayout still runs before the guard. A plain cast of null does not throw, so that should be fine, but it is worth confirming that getView() does not itself throw when detached. The RS_NoInternet branch builds a retry runnable and does not touch the view, so it stays as is. Other branches of this handler that call getView() probably deserve the same review.

Tests should simulate a detached presenter and deliver success, error and timeout responses for the PIN flow. They should assert that nothing crashes, that the dialog is still shown, and that pinInput is cleared only when the view is attached. For the favorite delete, a test should check that the back stack pops on the last item only while the view is attached.